On the date-and-location claim step, dismissing an error does not clear it: `hasError` stays true, so the error keeps showing. Clearing the selection leaves the chosen location in place. Each action should reset the state it is named for.

In `DateLocationViewModel` the two reset functions touch the wrong fields. `clearErrors` sets `claimCodeSession` to null and leaves `hasError` alone. `clearSelection` sets `hasError` to false and keeps `selectedLocation`. Their comments describe this swapped behaviour, so the code probably got crossed at some point rather than being intended. The result is that the UI can never dismiss a location-loading error through `clearErrors`. Worse, it throws away a session that is still valid.

The fix is to make `clearErrors` copy the state with `hasError = false` and leave `claimCodeSession` as it is. `clearSelection` should copy with `selectedLocation = null` and keep `hasError`. I'm keeping each function narrow rather than resetting everything at once, so an error shown while the user reselects doesn't silently vanish. The comments need updating to match. It's probably worth checking the screen code that calls these, in case it relied on the old behaviour. The test should build the view model through the DI container with a date step. Then call `loadLocations` once, wait until `hasError` becomes true, call `clearErrors`, and assert that `hasError` is false.